On the add-bookkeeping screen, changing the entry type from 收入 to 支出 (or back) in the picker updates the label but not the sign that gets saved. Entries can be recorded as the wrong direction. There is also no visible way to save the entry from the title bar. Both should work.

Right now typestr is derived once, in onCreate, from whatever text the type view holds at creation. "收入" gives "+", "支出" gives "-", and anything else leaves it empty. The MoneyPickerDialog's onSure callback only calls type.setText(str) and dismisses. So a user who picks a different type changes the label while typestr keeps its old value, and whatever submits the entry probably sends that stale sign. I could re-read type's text at submit time. Setting typestr right in onSure keeps the label and the sign in step at the single point where the choice is made. The dialog only ever hands onSure "收入" or "支出", so the ternary mapping "支出" to "-" and everything else to "+" covers it. The comment about typestr being set only in onCreate has to be updated.

I also need a save action. The title bar's img_set view gets the text "保存" and a click listener that calls post(). I still need to check that post() validates the amount and date before sending. A test should pick 支出 after starting with 收入 and confirm that typestr becomes "-", and the reverse, and that tapping 保存 triggers post().